The wasp model code is hard to read. The local variable that holds the wings part is named `winds`, which looks like a typo and makes readers wonder whether it refers to something else. Please rename it so it clearly names the wings. The model's shape and behaviour must stay exactly the same.

In `Modelwasp`, the part definition created under `body` with the child name "wings" is held in a local called `winds`. That local is then used to attach the "rigth" and "left" wing children. The registered part name is already "wings", so only the Java identifier is misspelled. Renaming the local to `wings` and updating its two uses is purely cosmetic. The string passed to `m_171599_` stays "wings".

I am leaving the child names "rigth" and "left" alone even though "rigth" is misspelled too. Those strings are part names, and animation or setup code probably looks them up by name. Changing one would need a look at every lookup site and would risk breaking the model. The local rename carries no such risk. Nothing else in the file should refer to `winds`, so the compiler will confirm it. A check that the model still builds, with the same wing children under "wings", is enough.